The option-label renderer in app.dinein.ui is hard to read and review. Its composer type, the methods it calls on it, the modifier it starts from, and the style and weight types it builds all have short, unclear names such as r_2, t, H, c3_2 and d0_2. The form2 renderers are moving to the descriptive Compose names, so this file should use the same vocabulary. Nothing the label draws or how it skips should change: same text, color, font, size, weight and line height.

Right now the default branch of FieldOptionLabelRenderer casts its first argument to r_2 and reads the int flags from the second. It calls t with the low bit and with whether the low two bits differ from 2. If that holds, it draws the option text through yj_2.b with a padded modifier built from x1.j_2.a_2.a and a style built from i3.c3_2 and m3.d0_2(400). Otherwise it calls H. These are the composer, the should-execute check, skip-to-group-end, Modifier.Companion, TextStyle and FontWeight, and the form2 classes are already being moved to those names. I'll do the same here so a reader doesn't have to translate each symbol.

This is a rename only. The style keeps the same arguments: ColorTokens.primaryText, the 14 size, weight 400, the regular takeaway sans family, the 24 line height and the 16613336 mask. The trailing 48, 0 and 131068 passed to yj_2.b stay as they are. I'm using fully qualified names for Modifier, TextStyle and FontWeight rather than new imports, to keep the import block small. Only the composer import changes.

One thing still needs a look. Here the arguments to shouldExecute keep their current order, the low bit first and then the comparison. The sibling form2 files pass them the other way round. I need to check the parameter order in the method's declaration before relying on either form. A test should render one option label and confirm its text and style, then confirm that with flags 6 it skips and with flags 7 it draws. yj_2.b is also unchanged here, while siblings call TextComponents.Text, so that may be worth aligning later.